The protocol layer's method names describe JSON parsing, not what the methods do, and this makes the registrar callback and RPC client code hard to follow. For example, after each field is written the code calls something named writeStartArray, and when a reply is finished it calls flushState. The wanted outcome is that each call names the framing step it performs: message begin and end, struct begin and end, and field end. The bytes on the wire and the error handling must stay exactly as they are.

Today `send` frames each registrar callback with `writeBinaryValue` for the message header and `writeStartRaw` to open the argument struct. It calls `writeStartArray` after every field, then `writeFieldStop`, `writeEndRaw` and `writeNull`. On the reply side, `onError` reads the header with `readBinaryValue` and closes it with `flushState`. It does this both when it throws the `RemoteException` for `b == 3` and after reading `ServiceCallArgs(26)`. Read against the calls around them, these are plainly message begin, struct begin, field end, struct end and message end. The names suggest arrays, raw values and parser state, so anyone reading or extending a call site can misread the structure.

I'll rename at the source, in `JsonParser`, and move every caller to the new names. I won't add aliases next to the old ones. Aliases would leave two names for each operation, and the base methods only throw `UnsupportedOperationException`. Any implementing subclass still overriding an old name would then silently fall through to the throwing base method. So every override has to be renamed in the same step.

The other callers need the same treatment: `DeviceServiceClient`, `MultiHolder` and the struct readers and writers. `ChannelTransports.finishMessage` probably calls the old stop, struct-end and message-end names and needs a look. Behaviour must not change. The explorer id field still gets id 1 when there is no device and 3 otherwise, and `flush` still runs on the backing `StreamTransport`. A test should check that `send` produces identical output for each combination of null and non-null device, service and explorer id. It should also check that `onError` turns a `b == 3` reply into a `RemoteException` wrapped in `IllegalStateException`, after consuming the message end.